Our code keeps its own annotated-text type, `text.builder.AnnotatedText`, alongside the UI toolkit's `androidx.compose.ui.text.AnnotatedString`. Text built by the phone-number formatter, the fare labels and the screens has to cross back and forth between the two. We want one annotated-string type used throughout, so that values pass directly between our code and Compose.

In this file, `formatPhoneNumber` takes an `AnnotatedText`. It reads its `text` and caps the number at 11 characters so the dash positions and the clamps in the mode 14 mapper stay valid. It then inserts dashes and returns a `FormattedText` that wraps a new `AnnotatedText` and `new FilterSettingItem(14)`. The method is marked `@Override`, so its parameter type has to match the interface it implements. Probably that interface, and `FormattedText`'s constructor, move to `AnnotatedString` together with this file. Keeping an adapter between the two types would only preserve the duplication, so I switch the type directly.

The formatting logic stays as it is. Only the import, the parameter type and the constructed type change. Other users of the type change together with this file: `PhoneNumberAnnotator`, `FareLabels`, the saver in `ModuleFactory`, the screen lambdas, and probably fields such as `state.notice` and `requestAction.annotatedText`. A test should confirm that inputs of up to 11 digits still get dashes before the 4th and 8th characters, that longer input is truncated, and that the mapper still moves offsets across the dashes.